The launch flow in LaunchActivity calls helpers on AppUtils and BackgroundTimePrefs by names that are out of step with how those utilities are being renamed. The launch code should use the renamed helpers so the project still builds. First-run, post-upgrade and background-time behaviour must stay the same.

At startup, LaunchActivity checks AppUtils.isFirstRun and sets firstRunFlag to 0. Otherwise it asks AppUtils.isVersionUpdated and sets the flag to 1 after an upgrade. Further down, before it reads the saved user name, MD5 password and family id for auto-login, it calls BackgroundTimePrefs.reset. Those utility methods are getting names that say what they actually do: isNewVersion for the version check, and clearBackgroundTime for wiping the stored background timestamp. So every call site has to follow, or the code no longer compiles. Keeping the old names as aliases is possible, but it would leave two names for the same thing.

Here I only swap the call names and leave the branching and the flag values alone. I probably need to confirm that isNewVersion keeps the same meaning as before. That means it returns true once after an upgrade and, in the else-if, is only reached when the app is not on its first run. I also need to confirm that clearBackgroundTime clears exactly what reset cleared. Other callers of the old names across the project need a search. A test should pin firstRunFlag at 0 on a fresh install and 1 after a version bump, and check that the background time is cleared before login.